The playback-screen test setup is copy-pasted in three tests. VideoTest and ScreensTest each build the same LishishipinData (channel 1, a 2026-12-01 time range) and the same intent extras (vehicle 13800000001, channel 1, mobile id m1). A second copy of the data is built separately for a direct TcpConnection1 test. The copies can drift apart. I want one shared definition of what the playback screen receives, used by all of these tests.

Right now playbackCommandsReachTheServer in VideoTest and lishiShiPinPlayRequestsThePlayback in ScreensTest each build their own LishishipinData. Both set channel, filetype, stream, storage and the start and end times, then wrap it in an intent for LishiShiPinPlayActivity with the vehiclegprs, tongdao, mobileId and obj extras. The TcpConnection1 playback case in VideoTest builds a third, thinner LishishipinData that only has the times set. If someone changes the time range or the channel in one place, the tests stop describing the same request. I'll put a package-private static helper in ScreensTest that returns the fully built intent. It will use RuntimeEnvironment.getApplication() so it doesn't depend on either test class's app field. Both activity tests will call it.

For the direct TcpConnection1 case I'll pull the data out of that intent with getSerializableExtra("obj") rather than adding a second helper. That case then gets channel, filetype, stream and storage values it never set before. I need to make sure the playback request TcpConnection1 sends still matches what the stub camera expects, so the received audio and video sequence stays the same. Nothing else should change: the same extras, the same values, and assertions that pass as they do now.